The view-binding code for the goods detail screen calls ButterKnife helpers under single-letter names (`Utils.b`, `Utils.a`). Those names say nothing about what each call does. The same screen already calls `Utils.findRequiredView` by its full name, so one file now mixes two naming styles. Sibling binding classes, such as the login, visa list and library unit list screens, are moving to the library's readable API. This screen should do the same, so reviewers can see which views are required, which are only cast, and how the buy button is wired, while runtime behaviour stays the same.

Right now the `GoodsDetailActivity_ViewBinding` constructor binds nine fields through `Utils.b(source, id, description, Class)`. These are the banner pager, title, price, provider, detail layout, description, recycler view, title layout and nested scroll view. The buy button is handled differently. It is found once through `Utils.findRequiredView`, and the result is then turned into a `Button` field through `Utils.a(view, id, description, Button.class)`. After that a `DebouncingOnClickListener` is attached that calls `target.onClick`. So the file already uses one readable helper name next to two names whose meaning is unclear. The only way to tell what `b` and `a` do is from their argument shapes: `b` takes the root view and a class, and `a` takes an already-found view and a class.

The sibling binding classes are switching their imports from the `butterknife.b` package to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. They are also switching their calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, and their listener callbacks to `doClick`. This file should line up with them. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments. The buy button's `Utils.a` becomes `Utils.castView`. That matches the find-once-then-cast pattern the sibling files use for views that serve as both a field and a click target, such as `emptyBtn`, `otherLogin` and `forgetPassword`.

One option is to make the buy button consistent with the other fields by calling `findRequiredViewAsType` on it and then attaching the listener to that field. I'm not doing that. The existing comment explains why the view is found once and cast separately. The shared `view` local is also what gets the listener, and the sibling files keep the same two-step form. Keeping it avoids a second lookup and keeps the description strings as they are, and those strings are what end up in the error text if a view is missing.

The argument order, IDs, description strings and target classes all stay exactly as they are. This is a rename at each call site and nothing else, so which views are treated as required should not change. This file's import block and the method the anonymous `DebouncingOnClickListener` overrides still need a look. The sibling files rename that callback from `a` to `doClick`, and if this file still overrides `a` or imports the `butterknife.b` classes, it will not compile against the library classes the siblings now reference. The remaining binding classes probably need the same treatment. I'll also check whether anything else in the project still refers to the single-letter helpers.

A test should inflate the goods detail layout and bind it. It should then check that every bound field is non-null and of its declared type, with `mBtnBuyNow` being a `Button`. It should check that a single tap on the buy button reaches `onClick` exactly once, and that a rapid second tap is debounced. If possible, a layout with `btn_buy_goods` missing should still fail fast, with a message that names the `mBtnBuyNow` field and the `onClick` method.